The tag grid item in the discover screen needs to build and behave against the current image-loading and view-holder APIs. Its cover listener is typed for a different image class than the drawee listeners elsewhere now take, and it reads the bound tag and bitmap through accessors that probably no longer fit. Tapping, long-press sharing and the cover-based palette should keep working. A cover that is not a plain bitmap, such as an animated one, must not crash the list.

Today the holder's coverLoadListener extends BaseControllerListener<CloseableImage> and force-casts the delivered image to CloseableBitmap. It then calls getBitmap() and hands the result to Palette, with the holder as the callback. The click and long-click handlers read the bound tag through obj. Other holders and listeners nearby are moving to BaseControllerListener<ImageInfo> and to getObject(). I follow the same pattern here so the listener type matches what the drawee controller expects, and so the bound bean is read through the accessor the base holder exposes. That keeps onClick routing to "tagDetail" with the tag's name and onLongClick sharing the tag unchanged in behaviour.

With the listener typed as ImageInfo, a hard cast is riskier. Fresco can deliver image info that is not a CloseableBitmap, such as animated images, and a plain cast would throw. A safe cast with an early return simply skips the palette for those cases. I read the pixels through underlyingBitmap, and I keep the isClosed check so a recycled bitmap is never passed to Palette. I need to import ImageInfo. I am keeping the CloseableImage import for now and still have to check whether anything else in the file uses it. A test should check three things. A bitmap image that is still open triggers onGenerated. A closed bitmap or a non-bitmap ImageInfo returns quietly without calling Palette. Click and long-press still use the bound tag.